When editing a course, the "Add block" menu offers only a module or a text block. There is no way to add a discussion board to a course from the course edit screen. The discussion edit screen exists, but nothing leads to it from here, and nothing stores what it produces together with the course. Teachers need to add a discussion from "Add block", give it a title, and have it saved with the course when they press Save. The discussion must belong to that course, including a course that is being created and has no id yet.

Today ClazzEditFragment's add-block popup has two entries, module and text. Its click listener is a single if/else that sends everything that is not a module to the text block editor. On save, the fragment sets cbClazzUid, cbIndex and cbActive on each block, sets scheduleClazzUid on each schedule, and stores the schedules and then the blocks. A CourseBlockWithEntity can carry a courseDiscussion, but save ignores it. A discussion block would therefore point its cbEntityUid at a CourseDiscussion row that never gets written.

I'll add a third menu entry using R.string.course_discussion and the R.id.course_block_discussion id. The if/else can't take a third option, so I'm replacing it with a when. The discussion editor needs to know its course: per its docs it takes entityUid, or clazzUid for a new discussion. I'll pass ARG_CLAZZ_UID from clazz?.clazzUid, falling back to 0 when the course is new or not loaded yet. The destination name goes in a new VIEW_DISCUSSION_BLOCK_EDIT constant next to the others.

That 0 is the edge case that matters. For a new course, the discussion's courseDiscussionClazzUid is only correct after the clazz has been stored. So inside the save loop I'll set block.courseDiscussion?.courseDiscussionClazzUid from clazz.clazzUid, alongside cbClazzUid. Then I write the discussions with courseDiscussionDao.replaceListAsync over blocks.mapNotNull { it.courseDiscussion }, before the course blocks, so each block's target row exists. Blocks without a discussion are skipped by mapNotNull. When there are no discussions the call receives an empty list; I should probably check that replaceListAsync handles that cleanly, since the other calls are guarded with isNotEmpty. I could have asked the discussion editor to save the row itself and return only the block. But its clazzUid is 0 for an unsaved course, so saving here is the only place the right uid is known.

Elsewhere, CourseDiscussionEditFragment has to hand back a course block of type 103 with its discussion attached. The overview needs a discussion row that opens CourseDiscussionDetail. I'll update the class doc to mention discussions. A test should open ClazzEdit for a new course, pick the discussion menu item, enter a title, and save back. It should then save the course and check that a block stored with the right title, type 103 and an active flag joins a CourseDiscussion whose courseDiscussionClazzUid equals the new course's uid.